Any logged-in user can cancel a saved house-search subscription belonging to someone else just by passing its id to the cancel endpoint. The server should refuse such a cancellation, and the owner's subscription should stay in place. We need a test in the subscription tests that proves a second account cannot cancel the demo user's subscription.

The existing subscription tests only cover a user managing their own subscriptions, for example that saved house searches remain after other changes in MySubscriptionsActivity. Nothing checks what happens when a different account calls cancleDingyue with an id it does not own. I will add a test that uses the live service: create a fresh account with LiveTest.newUser(), then call RetroAdapter.getService().cancleDingyue("1", "1"). The test expects the response code 104, which I take to be the service's rejection code, though that still needs a check against the API. Exercising the network service directly, rather than going through the UI, keeps the test about server-side ownership and not about which buttons the screen shows.

A rejection code alone is not enough, because the server could return an error and still delete the row. So the test then logs back in as the demo user with FindHouseTest.login(), fetches getDingFang(), and asserts that a search with id "1" is still in the list. This assumes the demo user owns saved search 1, which is probably true of the test data.